The view injector for the update-nickname screen does not build. Its back button (return_back) and save button (btn_save) are given click listeners of types named UpdateUserNameActivity$$ViewInjector$1 and $2, and no class by either name is defined anywhere in source. As a result neither button can be wired up, and the screen cannot be used to go back or to save a new nickname. Both buttons need working listeners that call the activity's OnClick handler with the clicked view. They should also keep the usual protection against rapid double taps, so one tap means one save.

Right now inject finds return_back and btn_save, casts them into target.updateNameBack and target.btnSave, and then calls setOnClickListener with instances of UpdateUserNameActivity$$ViewInjector$1 and $2. Each is built from the injector and the target. Why those names exist is unclear, but nothing in source declares them, so the file cannot compile. The activity side has the same kind of gap with its text watcher and its request object, and those are being given real named types too.

I'll define two static nested classes in the injector, one per button, each extending butterknife.internal.DebouncingOnClickListener. I'll keep the existing two-argument constructor shape (injector first, activity second) so the inject call sites barely change. Both doClick methods forward to activity.OnClick(view), and OnClick tells the buttons apart by view id. I'm extending DebouncingOnClickListener rather than writing a plain View.OnClickListener because that is probably what ButterKnife's @OnClick binding relies on to suppress repeat taps. Losing that could let a double tap on save submit the nickname twice. A lambda won't work here, since the base is an abstract class and not an interface. An anonymous class would also work, but named static classes are easier to read and match the constructor the call sites already pass. The injector reference is stored but unused, which is harmless.

The reset method already nulls inputTxt and btnSave, and I'm leaving it alone. The listeners hold the activity itself, not the fields, so they don't depend on reset. The new import for DebouncingOnClickListener is the only other edit in this file. A test should check that clicking return_back and clicking btn_save each call OnClick exactly once with that view. It should also check that a second tap right after the first does not call it again.